The ACL details panel uses names that say the opposite of what it holds. The field for the device is called `tableModel`, and the array of ACLs is called `aceEntries`. The constructor parameter and the loop variables also say "ACE" where they mean "ACL". The Javadoc and comments repeat the same mix-up. A reader is led to think the panel lists ACEs and reads from a table model, when it actually shows ACLs, each with its ACEs, and asks the device for any that are missing. The names and comments should match what the code does. Behaviour must not change.

The panel takes an `AceListBox` and a `ClusterDevice`. It copies the list's items into an array, and each item is cast to `AclInfo`, so each element is an ACL. For each one, `populateTree` adds a node whose label is the ACL's `toString`. Under it the panel adds one child per item in that ACL's `entries` vector, and those items are the ACEs. If `entries` is empty, the panel asks `getAclService().lookupEntries` on the device for them. So the array holds ACLs and the "table model" is really the device. The names `aceEntries`, `aceNode`, `aceList` and `tableModel` all point one level off, and the comment "If this ACE does not have the associated ACL entries" gets the relationship backwards.

The fix is a rename only. The field becomes `device`, and the array becomes `acls` with a Javadoc saying it holds the ACLs shown, each with its ACEs. The constructor parameter becomes `aclList`, and the local variables become `items` and `aclNode`. The Javadoc and inline comments get matching wording. I am keeping the parameter type `AceListBox` even though its name is misleading for a list of ACLs. Renaming that class would reach into other files that use it, such as the wizard page, which takes an `AceListBox` of existing ACLs. The comment about the one-time copy and the cast that can throw stays, with only the variable name updated. Both behaviours are still present and worth keeping on record.

Both fields are protected, so any subclass or same-package code that reads `tableModel` or `aceEntries` would stop compiling. I still need to search the project for uses of those two names before renaming. The same wording fixes are going into sibling classes in the same pass: the wizard page's `features` field becomes `device`, and the port editor's `session` field becomes `device`. Keeping the terms consistent across files is the point, so I will use `device` here too.

Nothing about the logic changes. The empty check, the null guard on the looked-up entries and the loop bounds all stay as they are. The best check is that the tree looks the same before and after. A test would build the panel from a list holding one ACL that has entries and one that has none. It would use a device whose service returns a known vector for the empty one. It would then check that the root has two children with the ACLs' labels, each with the expected entry children. A null result from the lookup should still leave that ACL node childless.